The add-event screen mishandles dates and times in several ways. In time zones behind UTC, picking a date can store the day before. An event that ends on a later day at an earlier clock time is rejected as "start must be before end", while one ending on an earlier day at a later clock time gets through. If the date or time labels fail to parse, the event is still saved with stale or zero times. Opening a preset day near midnight can land on the wrong date. The dimmed popup also wipes the window's other flags. Events should save the date and time the user chose, or not save at all.

The save path in this activity parses the start and end labels into startDate and endDate. The validation after that ignores those values and compares only startHours/startMinutes against endHours/endMinutes. So a multi-day event like 22:00 today to 09:00 tomorrow fails, and an end date earlier than the start passes if its clock time is later. startDate and endDate already hold full timestamps, so I will compare them directly with startDate >= endDate. Equal timestamps still count as invalid, so the existing toast stays. If parsing throws a ParseException, the code only prints the stack trace and carries on, saving whatever startDate and endDate held before, which is 0 on a first save. I will return from the catch block so nothing is saved, and update the comment to match.

The MaterialDatePicker selection is UTC midnight of the chosen day. The listener reads year, month and day through a Calendar in the default zone, so west of UTC it gets the previous day. Reading the fields from a Calendar in UTC fixes that without touching the hour and minute already stored for that field. The same pattern appears in EditEventsActivity, AddReminderActivity and AddTaskActivity, and those need the same fix so the screens agree.

The preset-day path first advances the calendar an hour for the default end time and then undoes that before setting YEAR, MONTH and DATE. Setting HOUR_OF_DAY to the current value minus one can leave -1 unresolved on a lenient Calendar. The lenient calendar probably resolves it only after the new date fields are set, so 23:xx lands in the day before the selected one, which is exactly what the comment warns about. Calendar.add normalizes at once, so I will use that to roll back to 23:xx before the date is overwritten.

setDimAmount assigns FLAG_DIM_BEHIND to layoutParams.flags, which drops every flag the popup window already had, such as focus and touch flags. OR-ing the flag in keeps them. The other activities have the same helper and need the same change.

Tests should check four things. First, a picker selection of UTC midnight yields the same calendar day when the default zone is behind UTC. Second, a start late on one day and an end early the next day passes validation, while an end earlier in absolute time is rejected even with a later clock time. Third, an unparsable label saves nothing. Fourth, opening a preset day at 23:xx keeps that day. Equal start and end should still be rejected.